In RootActivity, some local and parameter names say something other than what they hold. The no-data helpers showSearchNoData and hideSearchNoData hold the search no-data view in a variable named as if it were the loading view. The boolean on showSingleListPopupWindow is called isAnimate, but it only picks between dropping the popup down under referView and placing it at the bottom centre of the window. These names mislead readers and callers, so they should say what they do. Behaviour must not change.

Today showSearchNoData and hideSearchNoData look up R.id.vg_common_search_no_data and toggle it between VISIBLE and GONE. Both keep it in a local called vgLoading, which reads like a copy from the loading helpers. In showSingleListPopupWindow, the flag isAnimate picks showAsDropDown(referView) when true and showAtLocation with BOTTOM | CENTER_HORIZONTAL when false. Nothing about it controls animation. The Javadoc repeats the wrong name, so anyone reading the signature will guess wrong about what the flag does.

I'll rename the locals to vgNoData and the parameter to asDropDown, and update the Javadoc sentence that names the flag. I'm not splitting the method into two or swapping the boolean for an enum. That would touch every caller and change the API, and all I want is a clearer name. Java parameter names don't affect call sites, so renaming the parameter keeps source and binary compatibility. The parallel popup method in BaseTakePhotoActivity has a flag currently called hasdrop. I'll give it the same asDropDown name so the two read alike. I'm tidying nearby names in the same pass as well, such as the HomeActivity binding field and a few badly named locals in other activities.

Edge cases don't change. An empty or null list still returns early. The try/catch around the no-data lookups still shows the same toast if the layout isn't included. The window is still dimmed to 0.7. There's nothing new to test beyond a build and a quick check of existing behaviour. A true flag should still anchor the popup under the reference view, and false should still put it at the bottom centre. The no-data view should still toggle as before.